Feature-flag reads are spread across several classes with different packages and method names, such as config.FeatureFlags, remoteconfig.FeatureFlags, app.flags.FeatureFlags and RemoteConfig. Every remote switch and value should be read through one consistent entry point, so callers stop drifting apart.

This adapter imports config.FeatureFlags and reads the inline banner start position and interval through FeatureFlags.get, with defaults 5 and 30 as Integer. Other callers use different classes and calls. FileHomeFragment uses getConfig for a JSON config, and DefaultAppManager uses RemoteConfig.getBoolean and RemoteConfig.getValue. I'm replacing all of them with a single Kotlin object in app.config. It has isEnabled for switches and a typed getValue(key, def, cls) that handles booleans, numbers and strings, and parses anything else from JSON with Gson. Having one generic call, instead of separate get and getConfig methods, keeps Java and Kotlin callers the same. It also means a static-source value, or one that fails to parse, falls back to the caller's default.

For this file, the change is only the import and the get-to-getValue rename. The keys and defaults stay the same. Kotlin callers pass Int::class.java, which is the primitive class, so getValue has to accept both Integer and Integer.TYPE. A test should check the following. A switch the config has no value for reads false. An int works through the primitive class. A non-numeric string falls back to the default. A string key with no value returns the default. A JSON object parses into its class. The other importers also need the new package, and I should probably check the files not yet updated.